ProductCatalogActivity_MembersInjector is typed against two interfaces whose names, pn.a_2 and qn.c_2, say nothing about their role. Every field, the constructor and the public create factory use them. This makes the class hard to read. It also makes it awkward to wire from code that works with the standard Dagger and javax.inject types. The injector should state plainly that it is a Dagger MembersInjector for ProductCatalogActivity built from javax.inject Providers, and behaviour must not change. The sibling activity injectors have the same problem and should be made consistent with it.

Today the injector holds ten final provider fields: the nine that BaseActivityV2 needs (shared preferences, analytics, device, validate, cache, network, format, account sync, date) and the screen's ProductCatalogPresenter. All ten are declared as qn.c_2 of the dependency type. The class itself implements pn.a_2 of ProductCatalogActivity. The private constructor stores the providers without checks. The static create method takes them in the same order and returns the injector as an a_2. Per its doc comment, injection fills the base fields through BaseActivityV2_MembersInjector first and sets the presenter last.

The trouble is that a_2 and c_2 are unclear names. A reader cannot tell from them that one is a provider and the other a members injector. Anything that calls create has to produce c_2 instances rather than the Provider that Dagger components normally hand around. The fix is to name the real contracts: implement dagger.MembersInjector and take javax.inject.Provider everywhere c_2 appears, including the return type of create.

I could wrap or adapt the existing interfaces, or leave a_2 and c_2 in place and only document them. Either option keeps two layers of indirection around something that has a standard form, so I prefer to change the declared types directly. Apart from the types, nothing changes. Field names, parameter order, the unchecked constructor and the body of create that forwards all ten arguments stay as they are. The doc comments about ordering and null providers remain accurate. The comment that all ten parameter types differ, so a swapped argument fails to compile, still holds with Provider in place of c_2.

Some details need a look. The method this class overrides must match MembersInjector's injectMembers, and the calls it makes on its providers must match Provider's get. If a_2 or c_2 used different method names, the injectMembers body and any @Override annotations have to follow. Null handling should stay as described: a null provider is stored silently and only fails when injectMembers reaches it. BaseActivityV2_MembersInjector probably exposes static inject methods that take plain instances, so it is likely unaffected, but I still need to check whether it also refers to a_2 or c_2. AnalyticsTracker is already imported here, so this file needs no extra type change for the analytics field.

The same work has to happen elsewhere. ManageDataPoolActivity_MembersInjector, ProductDetailActivity_MembersInjector and ManageShareQuotaActivity_MembersInjector get the same treatment. In the data pool and share quota injectors, the analytics provider's type, em.a_2, also becomes app.analytics.AnalyticsTracker. Whatever component or module calls these create methods must now pass javax.inject.Provider instances, so those call sites need checking. Dagger and javax.inject must be on the compile classpath of this module. Remaining uses of pn.a_2 and qn.c_2 across the project should be searched for.

A test should build the injector through create with simple Provider instances and call injectMembers on a ProductCatalogActivity. It should assert that each of the nine base fields and the presenter receives the instance from its matching provider. It should also show that passing a null provider to create succeeds, and that the NullPointerException comes only when injectMembers is called. That pins down both the wiring order and the documented lazy failure.